The search sort and search type popups call into their popup base class through short, meaningless method names like e, P0, j, k, F, Y and c0. Nobody reading these classes can tell what they do, and the overrides are easy to break. The popups should use the base class's descriptive method names, with the same layout, width and slide animations as today.

SearchSortPopupWindow currently inflates its layout with e(...), installs it with P0(...), looks up the RecyclerView with j(...), and overrides F() to return k().getMeasuredWidth(). It also overrides Y() and c0() to supply translate animations. The comments on those animations and their TranslateAnimation values are the clues to their roles: Y() slides the content up by one parent height and so is the dismiss animation, and c0() slides it down from above and so is the show animation. I am switching to the base class's readable names: createPopupById, setContentView, findViewById, getContentView, getWidth, onCreateDismissAnimation and onCreateShowAnimation. Adding wrapper methods around the short names would only hide the problem, so I am using the real names directly.

The risk is in the overrides. Each one carries @Override, so the compiler will reject any name that does not exist in BasePopupWindow or has a different signature. I still need to check that the base class's @Override methods actually have these names. SearchTypePopupWindow has the same structure and needs the same renaming in step, so the two menus keep behaving alike. Other subclasses of BasePopupWindow probably need a look for the same short names. A test should confirm two things: the reported width equals the measured width of the content view, and showing and dismissing still use the downward and upward 200 ms slides, with the show animation on show and the dismiss animation on dismiss.